On the level-complete screen, each star should fade in from transparent as it fills, but it appears at full opacity at once, so the fill animation is lost. The delayed state call on the star actor also ignores the state it is given: whatever is asked for, the star ends up filled. A second delayed request can also fire early instead of waiting its own delay. Delayed state changes should apply exactly the requested state after the full delay, and the filled star should visibly fade in.

Right now, setPFState(state, delay) sets delayShowState, stores the delay and primes starInfo with alpha 0 and scale 3, but it never keeps the state argument. When draw() sees that more than `delay` seconds have passed, it hard-codes setPFState(PFStar.FILLED). The `time` counter is also never cleared in this method, so it probably carries over from an earlier wait. I'll add a delayState field for the requested state and reset time to 0 whenever a delayed change is armed. Then draw() applies delayState, and each request waits out its own delay.

The fade fails for a different reason. The code writes batch.getColor().a directly. On a SpriteBatch that changes a returned Color object, but it probably does not reach the colour the batch actually draws with, which is why the star shows at full alpha. The fix is to call batch.setColor with the actor colour's r, g and b and starInfo.alpha before drawing filledRegion, and to call setColor with alpha 1 afterwards, so later actors are not drawn faded. Restoring with the actor's r, g and b, rather than whatever the batch held before, is an assumption I should check against how the rest of the scene tints the batch.

A test should use a batch that records each region drawn with the batch alpha at that moment. On the level-complete screen, step frames until the first star reports FILLED. The filled region, drawn second after normalRegion, should then have alpha below 0.5. After about a second more, it should be close to 1. All stars should still end up FILLED.